In the Robolectric game tests, any sound the game loops floods the simulated main looper, because every prepared media file reports a one-second length. This stalls or bogs down tests that run the ranch in simulated time, such as the new store and quest tests. Playing sound should stay quiet in the background so those tests run cleanly.

GameHost.prepareDevice gives every MediaPlayer source a MediaInfo of 1000 ms through ShadowMediaPlayer's media info provider. A looping track that short completes and restarts each simulated second. As the tests advance the main looper, each restart probably posts more callbacks to the looper, so long simulated runs fill up with media events. The cause is the short length, not the looping itself. So I'll make the clip an hour long (3,600,000 ms), which no test's simulated run will reach, and the sound never wraps.

I'd rather not stub out audio or turn looping off in the game code. The sound should still play, and one provider line in the test host is the smallest fix. I'll put the reason in the javadoc so no one shortens the clip again later. The second argument stays 0, and the device id and widget service setup stay the same. A test should pin down that a long run(…) with background music playing finishes quickly. Tests that depend on a sound completing would need a closer look.